The image-load listeners, starting with the one behind the single-frame preview, are written against types and methods whose names are unclear: `f`, `h`, `a_2`, `z`, and callbacks all called `a`. They don't line up with Glide's documented listener API, so the code is hard to read and won't build cleanly against the normal Glide library. I want them written against Glide's public API, with current behaviour unchanged.

Right now `PreviewLoadListener` implements `f<Drawable>` and overrides two overloads named `a`, distinguished only by their parameter types. The success overload makes `activity.photoImage` visible (its comment says the spinner is hidden there too) and returns false, so Glide displays the image. The failure overload shows a "File Not Found" toast with `Toast.LENGTH_LONG` and returns false, leaving the spinner up and the photo hidden. That logic is fine. The trouble is that the types it depends on don't match Glide's real `RequestListener`, `Target`, `DataSource` and `GlideException`, and two methods sharing the name `a` hide which event each one handles.

I'll swap in the public Glide interface and rename the overrides to `onResourceReady` and `onLoadFailed`, leaving the bodies and return values as they are. `@Override` then makes the compiler check that the signatures really match. A local adapter layer that maps the old names would only keep the confusion alive. The same switch has to happen in `FrameLoadListener2`, `FrameLoadListener3`, `HolderLoadListener`, `SpinnerHideListener` and `HideLoadingOnReadyListener`. The call sites that pass these listeners to Glide, and the dependency setup, still need a look. A test should check that a successful load shows the photo and returns false, and that a failed load shows the toast, keeps the photo hidden and returns false.